The export code refers to the drawing and save-options types by the single-letter names `t` and `v` from the codepages package. Signatures such as the STP exporter's `a(t, ..., v, L)` say nothing about their arguments. These types should carry descriptive names so that exporters and handlers are readable and easier to maintain.

Right now `StpExporter.a` takes a `t` image and a `v` options object. It checks the image against `StpImage` with `c.b`, casts it, and passes it to a `StpRenderer` for page 1. The logic is fine. The trouble is that `t` and `v` are opaque, and the same pair turns up across every exporter and every `g` handler, in both `a(image, options)` and `b(image, options)`. I'm renaming the types themselves to `CadDrawing` and `CadSaveOptions`. Wrapping them or adding aliases would leave two names for one concept.

This is a rename of the types in the codepages package, so each user has to switch its imports and parameter types in the same step or the build breaks. That covers the STL and DGN exporters, the dQ handlers, and probably other callers I still need to grep for. Behaviour must not change: the `StpImage` check, the cast, the page-1 rendering and `bounds.bok()` all stay as they are. Tests should confirm that STP export still renders for an `StpImage` and still refuses other image types.